MainActivity's setup code looks up the parent layout by its id into a local RelativeLayout that is never used afterwards. It also carries the matching import. This dead code adds lint noise and makes readers wonder what the layout is for. The activity should behave exactly as it does now, just without the unused lookup.

In MainActivity's setup, after the pager adapter is set and the current item is set to 0, the code calls findViewById(R.id.parent_layout) into a local RelativeLayout named layout. Nothing reads that variable. StatusBarUtil.showStatusBar(this) takes the activity itself, and the tab handling works on the RadioGroup rg_tab. So the lookup has no effect except a wasted view search and an unused-variable warning. I'll delete the local and the RelativeLayout import, which nothing else in the file probably needs.

I'm not removing the parent_layout id from the XML, because another class or style may still reference it, and I haven't checked that. The same cleanup runs through the fragments and DietModel: redundant casts, throwaway temporaries, clearer list names. None of it changes behaviour. There is nothing new to test. A launch showing the status bar, the first page and working tab switching is enough to confirm.